Two faults on the main screen. When a prayer time falls after local midnight, such as Isha at some longitudes, it shows as an impossible hour like 24:xx instead of 00:xx. And if the screen is turned or closed before a GPS place lookup answers, the late answer should still save the place without trying to redraw a screen that no longer exists.

Right now the list prints each time t[i] as t[i] / 60 and t[i] % 60. The times are minutes from local midnight, and Ezan.times can return values of 1440 or more when a prayer rolls past midnight. Isha near the equator at 80° west under UTC is an example. So the hour comes out as 24 or higher. I take the hour modulo 24 so 1440+ shows as 00:xx. I leave the stored values alone, because Ezan.next and the scheduling code probably rely on times being able to go past midnight. A test with UTC as the default zone and a place at 0, -80 should check that Isha is at least 1440 and is displayed as 00:xx.

The place lookup calls changed() when its answer arrives, and that may be after the activity is destroyed. changed() should still run Ezan.schedule, because the saved place matters. It should only call show() when the activity is not yet destroyed; a new screen draws the fresh state when it resumes. A test should destroy the activity before the answer arrives and then check that the new latitude is saved.